For tenant supervisors, the promo product bottom sheet resolves the store in two places. The fragment queries the session store, but the adapter is handed the storeId argument and re-derives the store on its own. The store should be decided once by the host, and the adapter should simply use the store it is given. That keeps the displayed rows and the adapter's store consistent.

Right now BottomSheetPromoProductAdapter builds its own SessionManagement in the constructor. If the role equals Constant.ROLE_SPV_TENANT, it overwrites the store_id it was passed with the parsed session store id. It does this because the fragment queried the session store but passed its untouched storeId argument, so the adapter was patching over a mismatch. That duplicates role logic inside a view adapter and adds a second parseInt that can throw NumberFormatException. I'm fixing the source instead. BottomSheetPromoProductFragment and PromoProductActivity will reassign storeId from the session when the role is supervisor tenant, then run one query. The fragment then passes the same storeId to the adapter, and the adapter just stores what it receives.

Other users of the adapter constructor probably need a look to confirm they already pass the resolved store. The Constant and SessionManagement imports become unused in the adapter. A test should pin two cases. For a tenant supervisor, the adapter's store_id equals the session store. For other roles, it equals the argument.